The dispatcher class uuso1q still carries a branch for Fresco's disk-caches store (case 2) that no caller ever builds. That branch pulls Fresco imports into this file. The dispatcher should keep only the cases that are actually used. The unused case should stay on record rather than be lost.

Right now uuso1q.invoke switches on uufgaw and casts uut5dp_2 to the type each branch expects. Case 2 casts the target to DiskCachesStoreFactory and builds `DiskCachesStoreFactory$diskCachesStore$2$1` from it. Nothing in the project constructs uuso1q with that index. The only reason this file imports those two Fresco types is that one dead branch. I want the dispatcher to list only the cases that run. I also want the Fresco body kept somewhere readable, so I'm moving it into a separate function that stays out of the build. Simply deleting it would lose that record.

After the move, an index of 2 no longer matches any arm. It falls to whatever the last body does, just like any other unlisted value. The existing comment says only values outside 0..16 run the last body, so it needs a note that case 2 now lives in the separate file and is kept out. The other cases, their casts, and the ClassCastException on a wrong type are untouched. A test should check that cases 0, 1 and 3 return exactly what they did before. Before relying on the change, I still need to confirm that nothing anywhere constructs uuso1q with 2.